When the cancel-taxi dialog is opened from the coming-taxis list, its style is set with a bare 0. That magic number hides which dialog style is meant. The call should say plainly that the normal dialog style is intended, with the full-screen theme still applied, so the code is easier to read and maintain.

In ComingTaxisAdapter, the click handler builds a CancelTaxiDialog, puts the taxi number under CancelTaxiDialog.CAR_NO in its arguments, and calls setStyle(0, R.style.full_screen_dialog). The first argument is the style constant, and 0 probably means the normal style. A reader has to know that, though, because a literal gives no hint. I want to replace the literal with the named constant and leave the theme argument as it is, which should keep behaviour the same.

The thing to check is which DialogFragment class CancelTaxiDialog extends. I plan to import android.app.DialogFragment, so CancelTaxiDialog still needs a look to confirm it extends the framework class and not the support-library one. Both probably define STYLE_NORMAL as 0, but matching the import keeps it consistent. There is no new logic, so a quick check that the dialog still opens full screen and its dismiss listener still fires is enough.